The chips built by ChipGroupHelper show their labels far larger than intended. The dimension resource for the text size is defined for one size, but the chip text renders much bigger, especially on high-density screens. The label size should match the resource value exactly on every device.

The chip setup reads the size with UiUtil.getDimens(R.dimen.textSize16) and passes it to chip.setTextSize with a single argument. That single-argument overload treats the value as scaled pixels. A dimension lookup probably returns a value already converted to pixels, since the same helper is used for padding through px_14. So the value is scaled by the display density a second time, and the text grows with screen density.

I keep the resource lookup and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. I could divide by density and keep the sp overload instead, but that is fragile with font scaling. The pixel unit uses the resolved dimension as it is. The only other change needed is the TypedValue import. A check should confirm that the chip's text size in pixels equals the resolved dimension and does not change with density scaling.